On the location search screen, deleting any character from the address field switches back to the saved-addresses view, even when text is still there. Backspacing one typo hides the search results. The results view should stay up as long as the field has text, and only an empty field should bring back saved addresses.

In onTextChanged the adapter's filter runs on every edit with the current text. The view switch, though, is keyed on count, which is the number of characters this edit inserted and not the length of the field. Any pure deletion has count equal to zero. So removing one letter from "oldx" takes the else path and switches to the saved-addresses view, even though "old" is still being searched. The fix is to test s.length instead, which is what the view should follow. The clear icon and the "SEARCH RESULTS" label then also follow whether the field has text. The comment above the method has to say this too.

The test should type "oldx" and then delete the last character, so the last edit inserts nothing but text remains. It then waits for suggestions and checks that addressListView is still VISIBLE. Clearing the field entirely should still bring back the saved-addresses view.